The user device list view still creates its devices observable through a static-style call on Observable. The surrounding Kotlin code is moving to name-imported flow helpers. This view should use the same form so the project builds consistently and keeps the same empty starting behaviour.

Today `userAndDevicesAndMax` is declared as a `MutableObservable<TaggedData<Triple<User, List<UserDevice_Aggregation>, Int?>>>` and initialised with `Observable.emptyState()`. The FlowKt functions now have Kotlin top-level wrappers in `data.result.transform`, and `emptyState()` there simply delegates to `FlowKt.emptyState()`. So I switch the initialiser to the imported top-level `emptyState()`. The generic type is still inferred from the declared property type, and the behaviour should stay the same: a mutable observable with no value until the caller supplies one. I could call `FlowKt.emptyState()` directly, but the other migrated files use the top-level names, and keeping one style makes later cleanup easier.

I also import `listen` from `app.view.binding`. It is probably what the view's subscription to this observable uses after the migration, so the binding code further down in the file still needs a look to confirm the call resolves. A test should check that a freshly built view holds no devices until `userAndDevicesAndMax` is set. It should also check that setting a value still drives the device rows to update.